URL templates break on several ordinary inputs. Expanding a format with `expandUrl` fails or produces wrong output when the URL contains `$` or `\`. A template that is serialized fails because its parts cannot be serialized. Expanding a template throws a NullPointerException when an entry has no self URL or alternate URL, or when a positional argument is null. Two raw-text values holding the same text also do not compare equal to each other. Templates should expand every URL literally, survive serialization, and degrade gracefully on missing values instead of crashing.

`expandUrl` substitutes `{url}` and `{hosturl}` with `String.replaceFirst`, which reads its second argument as a replacement pattern. Any `$` in the URL is taken as a group reference, and a backslash as an escape. A URL such as one with `$` in a query string then throws or gets mangled. The fix is to quote the replacement with `Matcher.quoteReplacement` at all three URL-bearing calls. The branch that replaces `{hosturl}` with the empty string needs nothing. I prefer this to rewriting the function around `indexOf`/`substring`, because the first-occurrence semantics stay exactly as the comment describes.

`UrlTemplate` declares `Serializable`, but its holder interface `Segment` does not. Serializing a template holding segment objects therefore probably fails with NotSerializableException. Making `Segment` extend `Serializable` covers every implementation at once, without touching each class. I still need to check that no implementation holds a non-serializable field.

The placeholder segment has two paths that must agree: `length2`, which appears to precompute output length, and the append path. In `length2`, case 3 calls `entry.getSelfUrl().toString()` unguarded, and case 4 does the same on `getAlternateUrl()` when `entry` is non-null. A missing URL then throws. I want both to fall back to the placeholder's own length, `this.name.length()+2`, which matches what `appendPlaceholder` writes. In append, case 3 gets the matching early return to `appendPlaceholder`. Case 4's append body and the `context.getChild(0).getAlternateUrl()` fallback still need a look for the same null hazard. Keeping the computed length consistent with what append writes is the main thing to verify.

For `EVAL_IDX`, both paths index `args[index]` and call methods on it without a null check. Adding `args[index]!=null` to both conditions makes a null argument skip the value branch. In `length2` it falls to the `break`; in append it falls to whatever follows the `else if`. I should confirm the two fallthroughs still produce matching results.

`RawText.equals` compares its `text` to the other object directly. That makes it true against a plain String but false against another `RawText` with the same text. Unwrapping a `RawText` argument first fixes that case. `hashCode` should already be derived from `text` for this to be consistent, which I should check.

Tests should cover:
- `expandUrl` with URLs containing `$` and `\` for both `{url}` and `{hosturl}`;
- a serialization round trip of a parsed template;
- expansion of self-URL and alternate-URL placeholders for an entry whose URLs are null, checking that length and output agree;
- a null positional argument;
- equality between two `RawText` instances with equal text.